The guild settings screen no longer fits the current message dialog builder or the current confirm and close callback classes, so its guild-dismiss flow cannot be built or used. The affected dialogs are the "dismiss guild?" prompt, the password confirmation (first attempt and retry), the "dismissed" notice and the error notice. Each should behave as before: the same texts, one or two buttons, whether it can be cancelled, and whether a close button shows. The keyboard should still be hidden when a password dialog goes away. Without this, guild owners cannot dismiss their guild from settings.

Today the fragment builds every dialog with an older set of builder calls: setCancelable(true), setMessage, setDoubleButton or setSingleButton, setNegativeText with setNegativeListener, setPositiveText with setPositiveListener, and hideCloseButton. It wires them to listener classes such as DismissGuildConfirmListener, DismissPasswordConfirmListener and RetryPasswordDialogDismissListener. Other fragments already drive MessageDialog.Builder through setContent, setCloseVisible, setLeftButtonText, setRightButtonText and setRightButtonAction. So this fragment is the one that lags behind, and it has to speak the same builder vocabulary and use the callback classes that now exist.

The mapping is mostly one to one. setCancelable(true) becomes enableCancel(), setMessage becomes setContent, the negative text and listener become the left button, and the positive ones become the right button. For single-button dialogs I use clearLeftButton() in place of setSingleButton(), and setCloseVisible(false) in place of hideCloseButton(). I drop setDoubleButton() because I expect a dialog to show both buttons once it has a left button text. That is probably the builder's default, but it needs a look. If it isn't the default, the confirm prompt and the password dialogs would lose their cancel button.

The password dialogs need the most care. Their old dismiss listener and cancel listener both hid the soft keyboard for the inflated input view. I move the dismiss hook to setCloseListener and the cancel hook to setLeftButtonConfirm. The keyboard-hiding callbacks still take the fragment and the input view, and the confirm callback still takes the EditText. I still have to check that the close listener fires on every way the dialog can go away, including back press and outside touch, and not only on the close icon. Otherwise the keyboard could stay up. The "dismissed" notice keeps setDismissListener for leaving the screen. There I keep enableCancel() before disableCancel(), so the later call wins and the user must leave through the button or the dismiss listener, as the existing comment says.

The callbacks live in another package and call back into the fragment, so they need a way in. I could make showDismissDialog, dismissGuild and the toolBar field more visible, or turn the callbacks into inner classes. I prefer to follow the pattern the file already uses for getGuildInfo: static accessors that take the fragment. So I add static showDismissDialog(self), dismissGuild(self, guildId, password) and getToolBar(self), and make getGuildInfo public. This keeps the instance members as they are, and it is the smallest change that lets outside classes reach them.

The imports have to follow. The old Dismiss*/Retry* listener imports go away and the new callback classes come in. I also have to make sure each callback class really exists with the constructor I call, and does what its old counterpart did. For example, the callback on the first prompt has to open the password dialog, and the error callback has to do nothing beyond closing the dialog. The old listener classes probably have no other users, but that still needs checking.

A test should cover the whole flow. Tapping the dismiss entry should show two buttons, the consider text on the left and the confirm text on the right. Confirming should open the password dialog. Cancelling or closing it should hide the keyboard. Submitting should call dismissGuild with the typed password. A success should show a single-button notice with no close icon that cannot be cancelled. A password error should reopen the retry dialog, and any other error should show a single "I know" button with the looked-up message.